Null-parameter guards across the codebase call several different helpers for the same job: throwParameterIsNullException, throwParameterIsNullNPE, and an unclear m2.s.a.a. Some of these may be missing from the current Kotlin runtime. They should all use one current Kotlin runtime check, so builds link and every guard throws the same way.

In UrlPrefixReplacer, the invoke method checks adUrlFlag and videoPre for null. When either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. Other classes use a mix: throwParameterIsNullNPE, the unclear m2.s.a.a, and checkExpressionValueIsNotNull. The sniffer also relies on unclear coroutine types, m0 and m1. I'm converging on Intrinsics.checkNotNullParameter(null, name). Passing null always fails, so it still throws for a null argument. The trailing `throw null` stays because the compiler needs a terminating statement. I'm not restructuring the guard into a plain checkNotNullParameter(p, name) call, because that would change the control flow around the early returns.

The same swap goes into VideoRecordCallback, VideoSniffer, the ad classes and the model classes, which each gain an Intrinsics import where needed. VideoSniffer moves to Dispatchers.getDefault() and job.cancel. What the helper throws probably varies by runtime version. A test should pin that invoke with a null adUrlFlag or videoPre throws and that the message names the parameter. It should also check that the non-null path still returns either the replaced URL or "".